When a Sigmob reward video fails to preload, or gets a load error, before any wrapper object exists, the caller's reward video listener is never told. The fetch just hangs with no result. Early failures should reach the caller as failures so that it can move on.

In the Sigmob reward listener, onRewardAdPreLoadFail and onRewardAdLoadError only act when sigmobRewardVideoAd is non-null. Once a wrapper exists, a preload failure goes to it through onFailed(-1, placementId, adPosItem), and a load error goes to it as onVideoClose. Before any preload success there is no wrapper, so both callbacks do nothing. The request that rewardVideoAdListener is waiting on therefore never completes. I'll keep the wrapper path as it is, because after a successful preload the caller probably treats a later error as the end of the shown ad. Only the null-wrapper branch needs filling.

In that branch I report to rewardVideoAdListener through onFailed, after checking that it is non-null. For the preload failure I pass -1 and the placementId, the same arguments the wrapper gets. For the load error I pass adError.getErrorCode() and adError.getMessage(), since those describe the failure better. It still needs a look whether a preload fail followed by a load error for the same request could report onFailed twice. A test should fire each callback with no wrapper and check that onFailed is called once with those arguments. It should also check that with a wrapper the current forwarding is unchanged.